The language-selection screen reaches the shared language manager through an accessor name that no longer matches how the manager exposes its singleton. The manager's companion is now reached as `LanguageManager.companion`, so every Java caller has to use that name. Callers should compile against it again, and the confirm button should still appear only when the picked language differs from the active one.

In `LanguageListViewModel`, the confirm button's visibility is set in two places. One is the mode-2 branch that runs when a value is picked. The other is the else branch that also sets the restart disclaimer title and the update message. Both compare the selected item's `getLang()` with the current language's `getLang()`, reached through `LanguageManager.Companion.getInstance()`. Callers across the project now need `LanguageManager.companion.getInstance()` instead. Other classes are being moved over in the same pass, including `LoginActivity`, `WebPageFragment`, the analytics classes and `LanguageSelectionFragment`, so this file has to follow or it will not build.

I only change the accessor name in both spots. The comparison, its negation through `Intrinsics.areEqual`, and the mode check all stay exactly as they are, because the visibility rule itself is correct. I should still check the rest of this file for other `Companion` uses. A test should pin down that the confirm button is hidden when the selected language matches the current one and shown when it does not. That should hold both in mode 2 and in the else branch.